The background image scan in the images tab and the wallet tab hands the worker a bare folder and a bare list. The update posted back to the main thread then holds its own direct reference to that same list. Nothing lets the fragment, the scanning worker and the adapter update share one shared slot for the folder and for the result list. The list a fragment owns cannot be swapped for a new one and still be picked up by the pending update. I want all three to read the path and the list through one shared holder, with unchanged scan results and UI behaviour.

Today TaskRunnable takes its first argument as a File and its second as an ArrayList. Kind 0 serves CompleteFragment and kind 1 serves WalletFragment. Each case calls listFiles on the folder. A null or empty result posts a kind 2 update. Otherwise it builds a DownloadItem for every file and keeps it only when the name contains "jpg". The items go straight into the list, and that same list object goes into ListUpdateRunnable or ListUpdateRunnable2. Those runnables copy it into a new ArrayList for the adapter and check emptiness to decide the subtitle or empty view visibility.

The parameter checks already name the arguments "$path", "$list" and "$listW". That is the shape of captured, reassignable variables, yet what actually travels is the raw value. So the fragment, the worker and the posted update each hold the object itself, not a shared reference to it. If the fragment ever points its variable at a fresh list, the worker and the update keep filling and reading the old one. I want every stage to go through the same holder. Each access then reads whatever the holder currently points to.

Kotlin's Ref.ObjectRef fits this. The fragments can create it directly. It is the holder those parameter names already imply, and its element field is plainly readable from Java. An AtomicReference or a custom wrapper would work too. But either one adds a type the rest of this chain does not speak, for no gain. Widening the parameters to Object and casting in place would keep the raw-value problem. So TaskRunnable casts its first and second arguments to ObjectRef. It reads the folder through a File cast of element for both listFiles and getAbsolutePath, and adds through an ArrayList cast of element. It forwards the holder itself, not its contents, to the update runnables.

This has to move as one piece. ListUpdateRunnable and ListUpdateRunnable2 change their field and constructor to take the holder and read element as a Collection for the copy and the emptiness check. CompleteFragment wraps its image list and the existing folder in holders before starting the thread. WalletFragment does the same and checks exists through dir.element. Any other place that builds these update runnables has to pass a holder now. That probably includes CompleteFragment's else branch for a missing folder and the matching branch in WalletFragment, and it still needs a look. A stale caller passing a bare list would fail at compile time, and a wrongly typed element would fail at the cast.

The edge cases stay as they are. A folder that listFiles reports as null or empty still posts kind 2, now with the holder. A name containing "jpg" anywhere is still accepted. When K() is false the list is still filled but no update is posted. The isAdded check on the wallet path keeps its place. Each holder's element must be set before the thread starts, because the casts assume a non-null File and ArrayList. Both fragments assign element immediately after creating the holder.

A test should point a holder at a temporary folder with a mix of names. It should assert that only the "jpg" names end up in the holder's element, and that each item's fourth field equals the folder's absolute path. It should cover a missing folder and an empty folder, each producing a kind 2 post that carries the same holder. On the update side, feeding a holder with an empty list and with a non-empty one should show the subtitle or empty view and hide it respectively. The adapter should receive a copy rather than the element itself.